When a request fails before login, for example on an anonymous call or a bad CSRF token, the error answer tries to translate its message from a session that does not exist. The client gets a 500 instead of the intended error. The wanted result is the intended status, with the message key returned untranslated.

Today buildErrorResponse looks up its message through EnoviaResourceBundle.getProperty, building a Locale from context.getSession().getLanguage(), and getNLSMessage1 does the same. When no one has logged in, the context is null, so this dereference probably throws. The intended 400 then turns into a 500. The tests for raw materials, spec administration and Made_From currently expect that 500, which records the bug rather than the wanted behaviour. The same pattern is in the other ResponseRepository classes and their getNLSMessage, so all of them need the same fix.

The smallest fix is to check for a null context at the lookup itself and return the key unchanged. I prefer that to inventing a default Locale, because the lookup still needs a context. Everything else stays as it is: the ObjectID is still joined with a space and trimmed, and the status the caller asked for is kept. The tests should expect 400 and, for the anonymous raw materials call, the message "Not authenticated".